The goods rows in the goods category list and the new "my goods" agent/supplier screens carry no goods identifier. A row that should open the goods detail has no way to say which goods it is. The row data needs to keep the server's goods id, including across Parcel hand-offs between screens.

Today PJSCFLItemEntity.DataBean holds catid, title, img, pfnum and a few other fields, and it round-trips them through its Parcel constructor and writeToParcel. It has no id field, so Gson drops the goods id the server sends. The DLSPFragment screen I'm building reuses this bean for the my_goods list, and tapping a row has to open the goods detail. Without the id, nothing downstream can look the goods up. The category id would not do, because it names a category and not a single goods.

I'll add a private id string with a getter and no setter, since Gson fills the field directly. The Parcel read and write order must stay symmetric. I'll put id first in both writeToParcel and the Parcel constructor so the later fields shift alike on both sides. A test should parse a sample row and check that getId returns the value. It should also parcel and unparcel the bean, checking that every field survives in order, including a null id. Callers that start the detail screen still need a look to make sure they pass this id.